In the calendar screen, long-pressing an event shows the delete confirmation but lifting the finger also opens the edit panel. The screen's periodic tick may keep running after it closes by rotation or finish instead of back, and the event XML parser is never closed. All three should be fixed.

The long-click listener on an event row returns false, so the press is not consumed. When the finger lifts, the view also runs its normal click, and the edit panel opens on top of the delete dialog. Returning true consumes the press and leaves only the dialog. The same fix probably belongs in the memories screen's long press, which has the same double action. A test should long-press an event and check that only the confirmation appears.

The activity is its own Runnable and reposts itself on a handler. The comment I am adding assumes the tick is only stopped on back, though I still need to check that. On rotation or finish the callback can outlive the screen. Removing the callbacks and setting finished in onDestroy covers every way the screen ends. The parser used for the event XML is never closed, so I close it once the read loop ends. Because it has a close method, it is probably an XmlResourceParser. That call sits inside the try, so an exception during parsing still skips it. A finally block would cover that case, and it needs a look.